The daily loader view gets its animated drawable through a project-specific helper, `res.ResourceDrawables`. That helper is being retired, so this view should load the drawable the standard AndroidX way and keep its existing behaviour.

Right now `DailyLoaderView` builds its `loaderDrawable` field by calling `ResourceDrawables.getDrawable(context, ResourceIds.dailyLoaderDrawable)` and casting the result to `AnimatedVectorDrawable`. That is its only use of `res.ResourceDrawables`. Routing through that wrapper ties the view to a helper we want to drop. `ContextCompat.getDrawable` takes the same context and resource id and is the standard way to load drawables. So I'm swapping the call and the import and leaving the resource id and the cast unchanged.

One edge case: `ContextCompat.getDrawable` returns a nullable drawable, and the hard cast would throw if it returned null or some other drawable type. That is probably the same risk the old helper had. Other uses of `ResourceDrawables` across the project probably need the same swap before the helper can go. A test should check that the view inflates and that `loaderDrawable` is an `AnimatedVectorDrawable`.